In the app-launching tests and the start-up notice test, several steps click a view or an alert dialog button and then at once check which activity was started or which preference was saved. Under the main-looper behaviour the tests now run with, work triggered by a click, above all a dialog button, can sit in the queue, so these checks may find no started intent or a stale preference. Clicks in these tests should take full effect before the next assertion, so the store links, portal link, tutorial exit and "Aviso!" notice are checked against what the app actually did.

Today each test calls performClick() straight on the view: the install button in DescricaoActivity, the positive button of the "Deseja atualizar esta aplicação?" dialog, the negative button of the Poupatempo closed notice, buttonSair in TutorialActivity, and the negative button of the "Aviso!" notice in InicioTest. Right after that comes getNextStartedActivity() or a SharedPreferences read. An AlertDialog button does not call its listener in line; it posts a message, and probably the listener and the dismiss only run once the main looper is idled. The OuvidoriaTest already shows this: after clicking the "Não existe histórico" dialog button it has to idle the main looper before asserting isFinishing(). Without that step the market:// intent, the portal URL and the saved SHOW_INTRO_PREFS_KEY flag may not exist yet when the assertion runs.

I could copy that idle call after every click, but then the same two lines spread across many tests, and the next test to be written is likely to forget one. I'll instead keep a single helper, clicar, in the TelaInicial test utility next to tocar. It performs the click and then drains the main looper, and every click in these tests goes through it. I also use it for plain buttons such as buttonInstalar and buttonSair, which may well work in line today. That way all clicks behave one way and no test depends on whether a given listener happens to post. The OuvidoriaTest can keep its explicit idle for now.

The assertions themselves stay as they are: the exact store URIs, the portal address, the "OK" label on the notice, the flag read back as false, and home.isFinishing() still false after the negative button. Those checks are what prove the helper works. A click that was not drained would show up as a null intent or a true flag, not as a silent pass. The one thing to watch is that idling may run other queued work, such as dialogs shown on start, so the latest-dialog lookups have to happen before the click, as they do now.